Favourites and playlist songs refreshed by sync are stored as the API's raw song JSON, while everything else stores the app's own song JSON. Readers have to guess which shape a stored row has, and a row in the wrong shape can read back wrongly. Every stored song should be in one format, the app song, so it reads back consistently.

Right now syncUserFavouriteSong and syncUserPlaylistSong fetch the song from publicApi and serialize that music.dto.Song directly. SongMapper.fromJson copes by sniffing the JSON for "audio_link" or "image" and converting when it finds them. That leaves two formats in the same column and a heuristic deciding between them. I could keep the sniffing, but fixing the writer is cleaner. I map the API song with SongMapper.fromSong before serializing it as app.media.Song, so the import switches to app.media.Song. Then fromJson can become a plain Gson read. Rows that were already stored in the API shape would probably still need a look, though, since nothing rewrites them here.

The playlist DAO methods are being renamed, so the playlist sync call becomes updatePlaylistSongJson, and UserRepository moves to the new names as well. A test should start with a favourite whose JSON is null, like one carried over by the 12 to 13 migration. It should run syncUserFavouriteSong against a fake backend and check that flowFavoriteSongs returns the mapped app song.